The JPEG helper that reads EXIF data uses raw tag numbers such as 274, 513 and 514 when it looks up the orientation and the embedded thumbnail's offset and length. Anyone reading the code has to remember or look up what those numbers mean, which makes the code harder to review and easier to get wrong. The marker-skipping code also has a needless cast. This is a readability cleanup: lookups should read clearly by name, and behaviour should stay exactly the same.

Right now the orientation lookup calls containsTag(274) and getInt(274) on the ExifIFD0Directory. The thumbnail lookup checks containsTag(513) and containsTag(514) on the ExifThumbnailDirectory, then reads each one with getInteger. A comment above the reads explains that 513 and 514 give the offset and length of the embedded thumbnail. That comment is the only one that names what 513 and 514 hold, and the orientation number is hinted at only by the rotation cases below it. The metadata library already defines named constants for these tags on the directory classes: TAG_ORIENTATION on ExifIFD0Directory, and TAG_THUMBNAIL_OFFSET and TAG_THUMBNAIL_LENGTH on ExifThumbnailDirectory. Using them makes each lookup explain itself. It also ties the code to the library's own definition, so there is no private literal that can drift from it.

I could add local named constants inside the file instead. That would only copy what the library already provides, so I use the library's fields. The comment that mentions tags 513 and 514 can stay, because it still describes what those tags hold.

Separately, the marker loop calls reader.trySkip((long) markerSize). The cast is redundant because an int widens to long on its own, so I drop it. This assumes trySkip takes a long, which I should confirm. If it has an int overload the call would bind differently, and that is worth a quick look.

None of this changes values or control flow. The existing tests for orientation and thumbnail extraction should keep passing as they are. A test on a rotated sample image and one with an embedded thumbnail would pin down that the results are unchanged.